The coroutine payment methods are loosely typed and don't line up across layers. `getCreditCardsComponentsSuspend` in the payment repository returns `Result<Any>`. The repository interface declares `Result<ApiError>`, and the use case promises a list of card components. Because of this, callers can't use the offer component they actually get back without casting. The suspend card-component call should return the real component type, declared the same way in every layer. The token argument should be required rather than nullable.

Today `getCreditCardsComponentsSuspend` in `PaymentRepositoryImpl` takes a nullable `chooseNewCard` and returns `Result<Any>`. Internally it delegates to `handleCreditCardsComponentsResponseResult`, which is also typed `Result<Any>` and builds its success value from `baseResponse.data?.toDomainComponent()`. That mapped value is what callers should receive. The interface in `PaymentTicketRepository` says `Result<ApiError>` with a non-null `id`, and `PaymentUseCaseImpl` claims `Result<List<DataCreditCardComponent>>`. The three disagree, so the type system isn't telling anyone what comes back. I'll type the suspend method and the handler as `Result<OfferComponent>`, importing `app.component.OfferComponent`. I'll also make the parameter a non-null `String` to match the interface. For consistency I'll change the Rx `getCreditCardsComponents` parameter to non-null too, but keep its `Single<ApiError>` return as it is. I'm not wrapping the value in a list, because the handler yields a single component.

Several other places need updating with this. The interface and use case signatures must change to `OfferComponent`. The interface's `getCreditCardsSuspend` return is moving to `Result<List<DomainCreditCard>>`, so I should check that the implementation here agrees with it. Callers that passed null for the card token will no longer compile and need a look. In the handler, `toDomainComponent()` has to produce an `OfferComponent`. The null-data branch must also return a failure rather than a null success. A test should pin down that a successful response yields the mapped `OfferComponent`, and that an unsuccessful or empty response yields a failure.